The update-patient success path in DoubleConfirmationActivity names the same server result three different ways: the callback parameter is a generic "object", the cast local is "updateOrderResult", and onSuccess takes it as "uor". This makes the flow harder to follow and review. The names should be consistent and descriptive, with no change in behaviour.

Today the Callback from getUpdatePatientCallback receives the response body as a parameter called object. It casts that to UpdateOrderResult under the long local name updateOrderResult. If getSuccess() is true it hands that local to onSuccess, where it becomes the cryptic uor and is put into the result Intent under the "update_order_result" extra. Otherwise it shows an alert with getMessage() and makes resendButton visible. Because one value carries three names across a short path, a reader has to track it by hand. I plan to call the parameter body, which says what it actually is, and to use the single name result for both the cast local and the onSuccess parameter.

This is a pure rename within these two methods, so behaviour has to stay exactly the same. The progress dialog dismissal guarded by isFinishing() stays as it is. So do the status id 35, the upload enqueue when videoPath is non-empty, the extra key string, setResult and the transition animations. I keep the Intent extra key unchanged on purpose, because the calling activity probably reads it by that name. The only check needed is that nothing else in the class already uses a field named result that these locals would shadow. No new test is required beyond confirming that the success and failure paths still act the same.